StringAdapter extends a base class with an unclear name, g.a.a.a.a.a, and overrides a method called g. Nobody can tell from this that it is a standard list adapter. It should read as an ordinary subclass of the BaseRecyclerViewAdapterHelper quick adapter, with an easy-to-read binding method, and behave exactly as it does now.

StringAdapter shows each string from its list in tv1 of the item_nhwc layout. It passes the layout and the list to its superclass, and it binds each item in an override named g. Since the superclass is g.a.a.a.a.a, someone reading it cannot see that this is the library's BaseQuickAdapter or that g is the per-item convert hook. I'll make it extend com.chad.library.adapter.base.BaseQuickAdapter<String, BaseViewHolder> and rename the override to convert, which the library actually calls. Keeping g alongside would give a method the library never calls.

The signature has to match convert exactly, or the @Override fails to compile, so that check comes for free. DataAdapter and SubAdapter get the same treatment. The entity classes also move from the unclear helpers to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Callers and the binding logic stay the same. A test should confirm that a bound item shows its string in tv1.